The task detail screen still carries leftovers from an earlier reminder design. It records the reminder time a task had when loaded, and nothing ever reads it. The post-save branch also runs the same setRemind(task) call in two separate branches, one for saving and one for updating. This clutter makes the reminder path harder to follow. The code should be tidied so reminder scheduling after save stays exactly as it is now.

Right now the data-restore path in TaskDetailFragment writes task.mRemindTime into the mInitReminderTime field each time a task loads, with a comment calling it the load-time reminder. Within this file nothing compares against it any more. The reminder logic after a save only checks whether mRemindTime is in the future and whether the action type is TYPE_ACTION_TASK_SAVE_FROM_LOCAL or TYPE_ACTION_TASK_UPDATE_FROM_LOCAL. Both branches call setRemind(task). The existing comment explains why update is re-armed: saveAction cancelled the alarm. So no earlier reminder time is needed to decide anything. I'll drop the field and its assignment, and merge the two branches into one condition joined with OR. Other action types still schedule nothing, and the future-time guard stays as it is.

I'll check that nothing outside this class reads mInitReminderTime before deleting it. TaskDetailContainerFragment has the same dead field and the same duplicated branch, so it should get the same cleanup, keeping its extra isMemoryMode() check. A test should confirm that saving and updating a task with a future reminder both still arm an alarm. It should also confirm that a past reminder arms nothing.